The room guests test suite covers guest switching, but nothing covers the PC association flow. Today a room owner can receive association requests from a PC account, accept them, switch the stream between owner and PC, close the association, or reject a request. None of this is exercised, so a regression in the dialog queue, the published association and access topics, or the control bar visibility could go unnoticed. I want one end-to-end test. It should check that only one request is shown at a time, that accept, switch, close and reject each publish the expected messages, and that the controls update to match.

The existing tests in RoomGuestsTest sign in, enter a room through LivingActivity, watch broker topics with watch(), and use waitFor() with seen() to check that a message was published. I can build the association test from those same helpers. LiveHostServer.applyAssociation(owner, pc) simulates a PC asking to associate. The owner side then shows an alert, and the user answers it with the positive or negative button. I need three accounts: the owner, the PC account, and a second applicant. With two applicants I can check that a second request arriving while the first dialog is open does not stack a new dialog. I assert that ShadowDialog.getShownDialogs() has exactly one entry, after a short sleep and an idle() so the second request has had time to be processed.

After accepting, I expect a message on /room/<owner>/association/ready. mLivingControl should become visible, and control index 2 should show. I also expect LiveRoomState's user to become the PC account's id. Clicking control 2 should publish a switch message with the owner's uid, and control 3 should publish a switch back to the PC uid. Each time, child 1 of the control bar should end up GONE, and after the switch to the owner the state should not be paused. I am inferring these index meanings from how the controls probably behave, and I still need to confirm them against the layout.

Closing uses control 4, which switches back to the owner. I clear the room list first so that an earlier switch to the owner cannot satisfy the wait by mistake. After closing, control 0 is visible and control 2 is gone. Clicking control 0 brings control 2 back. Last, a new request from the other account is rejected with the negative button, and I wait for a message on /user/<other>/access/reject, watched through the /user/+/access/# wildcard.